The message renderers (body, attachments, header image, interactions and others) are shared by several detail screens, but each screen passes them arguments under different names. The update, news, poll and event screens each use their own wording for the same things. One flag describes the wrong thing: the full-size image switch reads as "locked" on one screen and "force decrease ratio" on another, and the body's truncation flag is called an ellipsis. I want one consistent, descriptive set of argument and field names that every detail screen uses. That makes the renderers readable and stops screens drifting apart.

In the update detail screen, the body renderer gets its link handler as onUrlClickListener. The attachment renderer gets forceDecreaseRatio, onAttachmentClick, onSliderClick, onAttachmentOptionClick, onSwipeImage and isLowDataMode. When the update or app update is shown in full, the body is copied with ellipsis = false. The news, poll and event screens pass the same renderers differently-named arguments, such as linkTappedListener, onLinkClicked and isLocked. So the same concept has several names, and some of those names say the wrong thing.

I'm settling on one vocabulary, shared by the renderer parameters and all call sites. Listeners are named for what they react to: urlClickListener, attachmentClickListener, sliderAttachmentClickListener, attachmentOptionsClickListener and sliderSwipeListener. The image-size flag becomes shouldDisplaySmallImage, because what it really controls is whether images are drawn small. The update and news screens both pass false here, which keeps images at full size, so the news comment should say that instead of talking about locking. The low-data flag becomes isLowDataModeEnabled, matching the source property sharedStorageUtils.isLowDataModeEnabled. The body model's truncation field becomes isTooLong. I considered using positional arguments to dodge the naming question, but with several lambdas and booleans in a row that is error-prone, so I'm keeping named arguments.

Because these are named arguments, the renderer constructors and the body model have to change along with every call site, or the build breaks. That means the news, poll and event screens get updated too, and probably any list adapters that build the same renderers still need a look. Nothing about behaviour should change: the same lambdas and the same values are passed. Existing renderer tests should keep passing once they use the new names. One check is worth pinning down: with isTooLong = false, the read-more view stays hidden and the full body is shown.